If a news search finds nothing, a "no result" dialog appears and is dismissed a few seconds later by a timer. Closing the search screen before the timer fires leaves the dialog showing after its screen has gone. The dialog should close together with the screen.

Right now the no-results branch of NewsSearchActivity creates a local NewsDialog, shows it, and then creates a local Handler that posts a delayed dismiss. The activity keeps no reference to either one. When the user leaves the screen during that window, nothing closes the dialog. It stays attached to a destroyed activity until the pending runnable fires against a dead screen. I'll promote both the dialog and the Handler to fields and override onDestroy. There I'll call removeCallbacksAndMessages(null) on the handler so the delayed dismiss never runs late, dismiss the dialog if one exists, and then call super.

Giving the activity a single Handler is cleaner than tracking each runnable one by one. The null check covers the case where no search ever returned empty.

In the test, after the dialog is showing, I'll click news_search_undo_tv, destroy the activity through the instrumentation, and assert that the latest dialog is no longer showing.